The sport course test can fail with a NullPointerException instead of simply waiting. It polls the course list and the action grid before their adapters are set. The test should wait quietly until each adapter exists and holds the expected number of items, so it stops failing at random.

Right now the test opens the sport screen and calls settle with a condition that reads courses.getAdapter().getCount() and checks for 3. After clicking into a course, it checks actions.getAdapter().getCount() for 2 the same way. The adapters are probably set only after the data loads. If settle evaluates the condition before that, getAdapter() returns null and the lambda throws. The test then crashes instead of retrying.

The fix is to make each condition treat a missing adapter as "not ready yet" by checking for null before reading getCount. I don't want to catch exceptions inside settle. That could hide real failures in other tests. I also don't want a fixed sleep, which would slow the test and stay timing-dependent. The expected counts and the clicks that follow stay as they are. Other settle calls in this test class that read an adapter may need the same guard, and I'll check them. The test still pins down that the list shows 3 rows, the first being the header, and the grid shows 2 actions.